On the add-friend screen, the "扫一扫" tile lets someone scan a QR code, but a scanned code should lead somewhere useful and today it probably does not. If the code is another user's QR card, the app should open that user's page. If it is a group's QR link, it should open the join screen for that group, showing the group's name. Both kinds of code should work from this one tile, one after another. Without this, people cannot add a friend or join a group by scanning, even though that is the point of the tile.

The add-friend screen, HaoyouAddNewAct, has a "扫一扫" tile. Tapping it starts a scanner activity, and the scanned text comes back as an activity result with a "data" extra. I need to make sure that result is read and turned into navigation. There are two sources of codes. UserService.getQrcard() returns the user's card, whose url field is what the card shows. UserService.getQrQun(groupId) returns a group code, whose content field is the link. So the handler has to tell a user card from a group link and route each one differently.

Navigation in this app goes through BaseAct, with the target screen's class name in BaseAct.intent_key. For a card, I launch UserMainPageLoadAct and pass the scanned user's id as "uid". For a group link, I launch QunScanAddAct, which should load the group and show its name. There may be a way to do this that is local to the add screen, but I would rather reuse whatever parsing the group-scan path probably already has. Keeping the card and link formats in one place means the two code types cannot drift apart. That still needs a look when I open the related code.

Edge cases. The scanner can return without RESULT_OK, or with no "data" extra; both cases should do nothing. A code that is neither a card nor a group link should not start any screen, and at most should show a short notice. The tile also has a click guard that allows only one tap per second or so. Anything that drives it twice in a row, such as the test, has to let that interval pass, or the second tap is swallowed.

The test logs in as one user, reads that user's card, creates a group named 足护交流群, and takes the group's QR content. It then logs in as a second user and scans both codes from the add screen. For the card, it checks that the started intent carries UserMainPageLoadAct in intent_key and the peer's id in "uid". For the group link, it checks that the intent carries QunScanAddAct. It also builds the BaseAct from that intent and checks that the group's name is rendered. This shows the join screen actually resolves the group, not just that an intent was fired. Between the two scans, the test waits past the one-second tap guard.